The clock picker screen is hard to read and maintain. Its fields use throwaway names like clocky, pacy and cls that say nothing about what they hold, and it opens its ClockSettings preferences with bare numbers (4 and 0), so a reader needs a comment or the docs to know which mode is meant. I want the names to describe their contents and the preference modes to read as the named Android modes they are. Nothing about how the screen behaves should change: same clock list, same stored ClockValue, same display of the current choice.

This screen builds its list in onCreate. It copies HomeScreen.pacs into a field called pacy, walks it, and records in a raw ArrayList called clocky the index of every app whose lowercased label contains "clock". It then builds a Clocks array called cls, one entry per recorded index, holding activity name, package name, label and icon. The adapter counts from clocky.size() and binds from cls[position], and a tap writes cls[position].actname under ClockValue and calls RetrieveClockApp, which scans pacy for the matching activity name to show its label and icon.

Nothing here is broken. The problem is that the names hide intent. clocky is really a list of indexes into the app array, pacy is that app array, and cls is the array of clock entries. The comments already have to explain this, for example that "the indexes kept in clocky refer to this array". The preference modes are worse. onCreate passes 4 and needs a comment to say that means MODE_MULTI_PROCESS, and RetrieveClockApp passes 0 with no explanation at all.

My plan is a pure rename. clocky becomes clockIndexes, pacy becomes pacs, matching the HomeScreen.pacs array it copies, and cls becomes clocks. The literal 4 becomes MODE_MULTI_PROCESS and the literal 0 becomes MODE_PRIVATE. Those constants have exactly those values, so the modes stay the same. The activity is a Context through ActionBarActivity, so I expect the bare constant names to resolve without an extra import, but the compile will confirm it. Once the constant names the mode, the comment about mode 4 no longer needs to explain it. It can shrink to noting that RetrieveClockApp reopens the same file with MODE_PRIVATE. I will keep the other comments and reword them to the new names, such as the note that clocks follows clockIndexes one to one so the adapter count matches clocks.length.

I could go further and make the list an ArrayList of Integer so the Integer.parseInt(toString()) round trip goes away, or merge the two preference opens into one. The code invites both. But either would change behaviour or types, even if only slightly, and I want this step to be a reviewable rename with no semantic risk. So the raw list and the string-based unboxing stay as they are, and the comment describing them is only reworded. The same goes for the slide-in animation that replays on every bind. Naming pacs the same as the static HomeScreen.pacs is fine, because the field is always used unqualified in this class and the source is always written out with the HomeScreen prefix.

Every use has to move together. That covers the loop in onCreate, the clocks construction, the onItemClick handler, the scan in RetrieveClockApp, getCount, and the label and icon binding in getView. A missed reference will simply fail to compile, which is a useful safety net. The same kind of cleanup is going into sibling screens at the same time, such as DockApps, SizeSelector and SelectWallpaper. They get clearer names for their list, text view and seek bar fields, and SizeSelector uses Context.MODE_PRIVATE in place of 0, so the style stays consistent across the project.

A test should pin down that behaviour is unchanged. With a known set of installed apps, the list should show exactly the apps whose labels contain "clock", ignoring case, in their original order. Tapping a row should store that row's activity name under ClockValue in ClockSettings. The header should then show the matching label and icon. With no choice stored, ClockValue should read back as "none".